The lock home screen, and several other list screens, refer to the arrow popup and to the long-press menu info of the context-menu list under names that do not agree with one another. Each fragment casts the menu info to a differently named type, so the screens cannot share one list widget. We want one arrow popup and one menu-info type, used the same way everywhere. The "add" popup should still open below the button with its arrow to the right. Long-pressing a key row should still pass that row's position to the delete action.

Right now this fragment builds its "add" popup with PopupBuilder, chaining setContentView, setArrowDrawable, setArrowPosition(2) and setGravity(1). In onContextItemSelected, the delete_key case casts the menu info to ContextMenuRecyclerView.ItemMenuInfo and reads info.position to pick the selected key. The sibling fragments cast the same menu info to ContextMenuInfo, RecyclerMenuInfo and RecyclerViewContextMenuInfo. ContextMenuRecyclerView can hand out only one concrete type, so at most one of these casts can match. The others are probably compile errors or a ClassCastException when a row is long-pressed.

I am settling on one arrow popup class, CustomPopupWindow, and one menu-info type, ContextMenuRecyclerView.RecyclerContextMenuInfo. Every fragment has to switch to these names: this one, EZManageGroupFragment, PwdManageFragment and MyCollectFragment. I am not trying to keep each old name alive as a separate type, because that keeps the split. CustomPopupWindow keeps the alias setters this call chain already uses. setArrowDrawable forwards to setArrowResource, setArrowPosition to the horizontal gravity (2 is HORIZONTAL_RIGHT), and setGravity to the vertical gravity (1 is VERTICAL_BELOW). That lets me change only the type name and the constructor here, and the popup still opens below the button with its arrow on the right. Any other callers of the old popup class still need a look.

Tests should fix two behaviours. Long-pressing the third row of a ContextMenuRecyclerView must deliver a RecyclerContextMenuInfo with position 2. A CustomPopupWindow anchored to a view must show its content, pass clicks through to that content, and dismiss cleanly.